Several Robolectric test classes each carry their own identical private helper that collects the text of a view and its children. The copies drift and clutter the tests. One shared version, used by every test that needs it, would keep them consistent and shorter.

Today AddCategoryActivityTest defines a private static texts(View). It returns a TextView's text followed by "|", and it recurses through a ViewGroup's children, concatenating their texts. EditCategoryFragmentTest, AddCategoryCardActivityTest and UserCategoryCardDetailActivityTest each hold a copy of the same method. TestServer is already the common test support class that these tests import, so moving the one helper there as a public static method is the natural home. That beats making a new utility class or a base test class, which would force the test classes into an inheritance they do not otherwise need. Each test then uses a static import of TestServer.texts, so the call sites stay unchanged.

Once the local copy goes, I have to check each file's imports. View, ViewGroup and TextView may become unused in some classes and still be needed in others, for example by the card lookup here. TestServer needs those three imports added. The behaviour must stay exactly the same, including the trailing "|" and the empty string for non-text leaves. The existing assertions on page text already pin this down, so no new test is needed.